The webview snapshot code builds the cache file path for webview_snapshot.jpg twice: once to write the JPEG and again to record snapshotPath. The two copies can drift apart, so the stored path may stop matching the file actually written. Define the path once so they always agree.

Right now the snapshot block turns on the drawing cache, takes binding.webView.drawingCache, and opens a FileOutputStream on a string built from requireActivity().cacheDir plus "/webview_snapshot.jpg". It compresses the bitmap to JPEG at quality 70 and recycles it. After the write it builds the same string again for snapshotPath. That second call to requireActivity() and the duplicated literal do the same work twice, and they invite a mismatch if someone later edits one copy.

I'll compute the string once into a local val path inside the try and use it for both the stream and snapshotPath. Keeping it inside the try means a failure in requireActivity() still goes to the existing catch. snapshotPath is still set only after the use block completes, so a failed write leaves it untouched. The catch and finally stay as they are. No other files change alongside this, but how snapshotPath is read later probably still needs a look. A test should check that snapshotPath equals the file that was written.